Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and getVisibility. Readers have to remember the Android mapping, and comments have grown up just to explain the numbers. The calls should use the named View visibility constants so their intent is obvious, with no change in behaviour.

In ViewEntryStartupJob, the tutorial container on the helper is shown after the stub is inflated by calling setVisibility(0) on it, cast to ConstraintLayout. Zero is View.VISIBLE, so the call works, but it reads as magic. The same pattern runs through the related callbacks and listeners. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and explanatory comments exist only to decode them. I'm swapping each literal for the matching constant on View. In this Kotlin file that means importing android.view.View. Since the constants equal the old literals, the runtime behaviour stays identical, and comments that only decoded the numbers can be dropped.

The main risk is mapping a literal to the wrong constant. 4 must become INVISIBLE and not GONE, or layouts will collapse. I'll check each site carefully, including comparisons like getVisibility() == 0. No new tests are needed beyond the existing screens behaving as before. Other files still using bare literals probably need the same treatment.